The lipstick face detection analyzer brings in the ML Kit context under an alias, ServiceLocator, which hides what the class really depends on and makes it harder to search for. It should use MlKitContext under its own name, with detector setup behaving exactly as it does now.

LipFaceDetectionTask imports com.google.mlkit.common.sdkinternal.MlKitContext as ServiceLocator. In its init block it builds FaceDetectorOptions(1, 2, 1, 1) and calls ServiceLocator.getInstance().get(FaceDetectorService::class.java). It then wraps service.apis.get(opts), cast to FaceDetectorApi, in a FaceDetectorClient along with service.executor. The alias adds nothing. It only makes readers look up what "ServiceLocator" means, and a search for MlKitContext finds only the import line in this file, not the call in the init block. I'll drop the alias and refer to MlKitContext by name. I'm not choosing a typealias or wrapper, because both would just move the same indirection somewhere else.

Runtime behavior is unchanged: the same getInstance() call, the same service lookup, the same options and client construction. I need to make sure nothing else in this file still uses the ServiceLocator name, and other files probably drop a matching alias too. There is no new logic to test. A compile check is enough, plus a quick check that the analyzer still initializes its faceDetector.